The feed's full-screen image viewer no longer compiles. The image-loading library has moved to a newer major version, and the shared SDK has renamed or reshaped several APIs the viewer calls: the share dialog builder, the report request, saving to the album, the favourite-emoji store, and the package of the API result callback. The viewer needs to build against the current dependencies. Loading, sharing, reporting, saving, publishing and adding an emoji should all keep working exactly as users see them today, and every outcome should still be recorded against the share.

The viewer loads the picture into photoView through Glide. It uses the older API: a SimpleTarget typed on GlideDrawable, onResourceReady taking a GlideAnimation, onLoadFailed taking an Exception plus a drawable, DiskCacheStrategy.SOURCE, an unclear call named g(), and the static Glide.clear in onDestroy. None of these exist in the Glide version the project now depends on. The rest of the class calls SDK methods that have also been renamed: ShareBuilder.setShareCallback, build and reportShareResult, HttpBaseApiServiceProvider.getInstance().report with the RxJava operators under unclear short names (a, d, b), WBStoragePhotoAlbumManager.saveToPhotoAlbum with onFail and onSuccess(Uri), and FavoriateEmojiModel.insert. The other classes touched alongside this one use the same new names: setCallback, checkShareData, createFragment, recordShareResult, getApiService().reportUserAbuse and saveEmojis. So this is a mechanical migration and not a behaviour change.

For Glide I move to the v4 shapes. The target becomes SimpleTarget<Drawable>, and onResourceReady takes a Transition<? super Drawable>. onLoadFailed keeps only the error drawable and still calls super, shows the toast, hides pbLoading and closes the viewer. DiskCacheStrategy.DATA is the v4 equivalent of SOURCE: it caches the fetched original, so I update the comment to name DATA. I take the unclear g() call to be the dontAnimate option, because the drawable is handed straight to PhotoView and fading makes little sense there. That reading is an inference and worth confirming.

For the static clear in onDestroy, v4 needs a RequestManager. I use Glide.with(getApplicationContext()).clear(bigImageView) and not Glide.with(this). Calling with(this) on an activity that is tearing down can throw, while the application context is always valid. The comment about cancelling the load tied to bigImageView stays accurate.

In the share flow, the old onItemClick becomes checkShareData with the same arguments, matching GalleryActivity. The existing behaviour is kept: the dialog is dismissed whatever the action, and the returned flag is handleShareAction's result. The success and failure toasts stay the same. Every reportShareResult call becomes recordShareResult with identical arguments (empty string, 10, the same boolean), including the one in onActivityResult.

The report call switches to getApiService().reportUserAbuse and uses readable operators: observeOn the main thread, subscribeOn io, then subscribe. The device id now comes from AppRuntimeManager.getDeviceId() and not from BaseApplication's device info, so that import is added. It is probably the same value, but that needs a check. V2ApiResultCallBack moves to its new package. For the album, saveUrlToAlbum's callback uses onError and onSaved(File, Uri), so File needs an import if it is not already there. I keep using fileUri.getPath(), which leaves publishing and the saved-path toast unchanged.

Other call sites of these SDK methods across the project still need a look, since leftovers will break the build. In testing I want to confirm four things: a successful load shows photoView; a failed load shows the toast and closes the viewer; each share action records exactly one result with the correct success flag; and leaving the screen mid-load does not crash.